On the "my joined" challenges page, the pull-to-refresh spinner can keep turning forever. This happens when the network request fails outright or when the server's reply can't be parsed. The list is also rebuilt on the network callback thread while the UI may be reading it, and error replies leave their response body open. Every refresh attempt, whether it succeeds, fails, or gets malformed data, should end with the spinner stopped. The list shown should change only when a good reply arrives, and the swap to the new list should be safe.

Right now the okhttp callback handles a 200/"OK" reply by clearing mCustomizedChallengeBeans. It then adds parsed entries to that list directly on the callback's background thread, and sends message 0 so the handler updates the empty state and stops the refresh. onFailure does nothing, so a failed request never sends message 0 and the spinner never stops. A JSONException thrown during parsing is printed and swallowed with no message sent, with the same result. It is also worse than that: the list has already been cleared and partly filled, so the UI can be left showing a half-built list. Even when all goes well, clearing and adding on a worker thread while the adapter may read the same list on the main thread is a race.

My fix builds a fresh local list during parsing and passes it as msg.obj through obtainMessage(0, beans). The handler, running on the main thread, swaps it into mCustomizedChallengeBeans only when obj is non-null. That keeps the rule that only a 200/"OK" reply replaces the entries. A non-OK reply, an HTTP error, a failure or a parse error all send a plain empty message 0. The previous list stays, and the empty-state check and refresh stop still run. I prefer this to guarding the shared list with locks, because then the background thread never touches UI state at all. The cast of msg.obj is unchecked, but message 0 is only ever built with a List<CustomizedChallengeBean> or with no obj. The unsuccessful-response branch also closes response.body() so the connection is released. The comments in the OK branch need rewording to match.

A test should check four things. onFailure stops the refresh. A malformed body stops it and keeps the old entries. A non-OK status keeps the old entries. A good reply with zero entities replaces the list with an empty one and shows the empty state.